In GenericActionPickInput, the input-picking code uses misleading local names. The ProfileVariable it builds is called `task`, and the function obtained from the type is called `puller`, though it is a picker. Readers are misled about what these objects are. The names and the nearby comment should describe them accurately. Behaviour must stay exactly the same.

The code builds a ProfileVariable and stores it in a local called `task`. A null title, default input or description is turned into an empty string first. The inner pickInput function then chooses either `type.getDefaultValuePicker()` or `type.getPicker()`, depending on `selectingDefaultValue`. It stores that choice in `puller`, invokes it with the activity and the variable, and maps a non-null result through PickerResultMapper. Both names mislead. The object is a variable, not a task, and the callable comes from methods named "picker". The comment repeats the wrong word "task".

I'll rename the local to `variable` and the callable to `picker`, and reword the comment to say the variable never holds null for these fields. The string literal "task" passed as the ProfileVariable's first argument stays untouched. That is data, not a local name, and changing it would change behaviour. All renames are local, so the anonymous Function's captured reference just needs the new name and nothing outside this method moves. No new test is needed. Existing tests of picking input, including the null-to-empty-string handling, should keep passing unchanged.